When StartRun boots the app under Robolectric, the content providers declared in the manifest never start, although a real process starts them. Firebase is therefore never initialized, and anything that asks for a Firebase instance, such as the analytics logger the application component now provides, fails. The harness should start those providers the way the platform does, then report which Firebase apps exist and their projects, noting that it runs offline.

Today start() takes the application from RuntimeEnvironment, prints its class, and goes straight to the token and activity handling. Robolectric creates the Application but skips the step where the platform starts the manifest's content providers. Firebase probably depends on that step: its init provider is what creates the default FirebaseApp. The application component now binds AnalyticsLogger through FirebaseAnalytics.getInstance(application), so skipping the step is no longer harmless. That call probably fails when no FirebaseApp has been initialized.

I would rather not call FirebaseApp.initializeApp by hand, because that fixes only Firebase. Instead I ask the PackageManager for the package's providers with GET_PROVIDERS and build each one with Robolectric.buildContentProvider(...).create(providerInfo). Passing the ProviderInfo keeps the authority and other metadata. Because the class is loaded by name, a raw cast and a warning suppression are needed. If info.providers is null, I return early. I let exceptions propagate, so a provider that cannot load fails loudly. Next I loop over FirebaseApp.getApps(app) and print each name and project id, which confirms the setup worked. A test should check that the Firebase app is listed, and that the analytics binding then resolves.